Across the app, views fetched with findViewById are still cast explicitly, as in (EditText) or (TextView), even though the method now returns the needed type. These casts are noise and raise lint warnings. Drop them so the code reads cleaner, with behaviour unchanged.

In RegistNew's onCreate, edPhone, edCode, edName and edPass are fetched with findViewById and each is cast to EditText. tvCode is cast to TextView. With a compile SDK that declares findViewById generically as returning T extends View, the assignment target already decides the type, so these casts do nothing. Lint flags them as redundant. I will remove the casts and keep everything else: the field assignments, edPass.setVisibility(View.GONE) and the tvCode click listener stay the same. The same cleanup goes across the other activities and adapters, including view.findViewById in view holders and footers.

Inference needs a typed target, such as an assignment. Where the result is the receiver of a method call, like the SurfaceView in CaptureActivity, the cast is still needed, so I leave those alone, along with the CheckBox array in FastOneActivity. There is nothing to test in behaviour. The check is that the project still compiles and the screens inflate as before.